Several adapter factory methods store a freshly built view holder in a local variable only to return it on the next line. Static analysis flags this as a redundant local. The methods should return the new holder directly, with no change in behaviour, so the warnings clear up across the adapters.

In ArticleListByTagAdapter, onCreateHeaderViewHolder inflates article_header_layout, builds an anonymous RecyclerView.ViewHolder around it, assigns it to vh and returns vh. onCreateViewHolder inflates adapter_article_list_item, builds an ArticleListHolder(v, true) into holder and returns it. Neither local is read anywhere else, so each is pure noise. I'll fold the construction into the return statement. The inflation calls, layouts, the anonymous subclass body and the constructor arguments all stay exactly as they are.

The same pattern turns up in ArticleListUltAdapter, ArticleCommentAdapter, FeedRecyclerAdapter, SubjectCommentAdapter and PointAllGoodsAdapter, probably in other adapters too, so I'll make the same edit in each for consistency. Since this is a behaviour-neutral refactor there's no edge case to worry about. Existing tests, if any, should only confirm that each onCreate method still returns a holder bound to the inflated view. A successful compile and a clean lint run are the real check.